The image-recycling test for the recipe list is a copy of the one for the news list. Both tests start the stub feed server, queue the AsyncTask image downloads, build a row, reuse it for the second item and then the first, and release the downloads one by one, asserting on the drawable and the spinner. The TV channel test starts with the same setup. The duplication means a fix or change to this scenario has to be made in every test file. I want the scenario written once and used by each adapter test, with the behaviour each test checks left as it is.

Right now MenuTest's aRecycledRowShowsItsSpinnerAgainAndOnlyItsOwnImage does everything inline. It starts FeedServer and points ShadowPausedAsyncTask at a list so the downloads queue up. Then it creates a MenuAdapter over two recipes and takes a row from getView(0, null, null). It runs the first download, idles the main looper, and expects a drawable with the progressLoader spinner INVISIBLE. After that it reuses the row for item 1, which should clear the image and show the spinner. It reuses the row for item 0 again, runs the next download and expects the image still null with the spinner VISIBLE. It runs the last download and expects the image set and the spinner hidden. NewsTest has the same body except the image view id is img_article instead of img. TvTest repeats the three setup lines.

The tests already share an AppRun helper class, so I'll add two static methods there. holdDownloads() starts the feed server, overrides the AsyncTask executor with a new list and returns that list. checkRecycledRow(adapter, downloads, imageId) runs the whole recycle sequence. Only the image id differs between the news and menu rows, so that is the parameter. The spinner is found by R.id.progressLoader in both rows, so it stays fixed. MenuAdapter and NewsAdapter are probably both ArrayAdapter subclasses, which is why the helper takes ArrayAdapter<?>. I'll confirm that before relying on it. I'm not going to pull out the adapter construction as well. The model lists and layouts differ, and each test should build its own data.

The helper assumes a two-item adapter and a download queue that holds exactly the tasks this sequence creates, in order. I'll say that in its javadoc. The download order matters. The first task released after the row is rebound to item 0 belongs to item 1, and it must not touch the row. That ordering is the point of the check, so the helper keeps it exactly.

In MenuTest the test shrinks to building the recipes and the adapter, then calling the two helpers. That leaves several imports unused: assertNotNull, assertNull, Looper, View, FeedServer and ShadowPausedAsyncTask. NewsTest and TvTest get the same treatment and lose the imports they no longer use. AppRun needs the assert, View, ImageView, ArrayAdapter, List and ShadowPausedAsyncTask imports. No assertion changes, so the tests should still pin down both behaviours: the spinner reappears on a reused row, and a stale download never reaches it.